Status-bar styling and the ad-callback helper are reached through many different names across fragments, activities and listeners: setTransparent, transparentStatusBar, register, attach, showAd, even a bare b.b. It is hard to tell they do the same thing. I want one consistent, readable name for each operation everywhere, with behaviour unchanged.

In HomeFragment, onActivityCreated calls StatusBarHelper.setTransparent and then setLightMode. Later it calls ActivityCallbackHelper.register(this) with an empty lambda. Elsewhere the same two status-bar steps appear under several names: setTransparentStatusBar, setupStatusBar, setTranslucentStatus and others. The ActivityCallbackHelper entry is reached as setCallback, setOnResumeAction, attach, showAd or b.b. It is probably one operation behind many aliases. I settle on setTranslucent and setLightMode for the status bar, and showInterstitialAd for the callback, since that says what the call actually does. I keep each call site's arguments and empty callback exactly as they are.

This only works if every caller moves together. The helper objects need those names to exist, which still needs checking in the helper sources. Any leftover alias caller has to be found, including the tab-change listeners and the dialog click handlers. I am not deciding here whether the dialog shown on every onActivityCreated should change. A check should confirm the project compiles, that screens still get a translucent, light status bar, and that the ad call still fires once at each of the same points.